In GearManager, the lambda passed to item.interact for each item in itemsToAdd names its parameter idx, which reads like a numeric index. It is really the action string being tested. The name should say that, so the predicate is easier to follow. Behaviour must stay exactly as it is.

The loop over itemsToAdd calls item.interact with a predicate. Each string it receives is checked with isNotNull, then compared through equals against three entries of constantStrings, selected by constants[0], constants[2] and constants[3]. Each comparison turns its boolean into constants[2] or constants[0], and the result goes to isZero or toBoolean. The comment above already says the predicate picks the first action matching one of the three stored action names. Yet the parameter is called idx, which suggests a position. A reader could think the values are compared against indices when they are really action names.

I am only renaming the parameter to action in all four places it is used. I am leaving the comparison chain and its odd ternary-to-int form as it is, because simplifying it is a separate change and could shift how the checks against constants behave. The lambda parameter is local, so nothing else needs to change. A test should show that interact is still called once per item and that the same action is selected as before.